In ModuleDRMVerimatrix, the branch that handles a found key still casts `key` to VerimatrixResource even though it is already declared with that type. The redundant casts add noise and compiler warnings. The key's location base should be read directly, with no change in behaviour.

`key` is declared as VerimatrixResource and assigned from `getKey(...)`. Inside the `key != null` branch, the code still writes `((VerimatrixResource) key).locationBase` twice: once to set `vSession.baseUrl` and once in the info log line. The cast does nothing. It only hides the real type and gets flagged as redundant. The same kind of cleanup is going on nearby, where casts are dropped because the declared types already line up, so I'll make this spot consistent.

I'll read `key.locationBase` directly in both places. The cast on `res2s` in the `getKey` call is a separate question, because its declared type may really need it, so I'll leave it alone. The log message is built exactly as before, and the else branch's warning stays the same. Nothing new needs testing. Compiling cleanly and keeping the current behaviour for setting `baseUrl` is enough. An existing test that checks `baseUrl` after a key lookup would still cover it.